When I open a doctor's card and go to their credit details, each indebted order shows its full price, not the amount still owed. An order of 300.00 with 100.00 already paid shows 300.00 when it should show 200.00. The doctor's list of debts needs to show what each order still owes, so that the figures can be trusted when collecting money or reconciling accounts.

The adapter that lists a doctor's indebted orders, IndebtedOrdersByDoctorRVAdapter, formats item.getDetail().endPrice straight into tvOrderDebt. Its own comment says that payed is not subtracted. That is the whole cause: any partial payment is ignored in the per-doctor debt view, even though the order is correctly counted as indebted elsewhere. The smallest correct fix is to format endPrice minus payed at that spot. I am leaving the formatting and currency handling as they are, and I am not computing the remainder somewhere upstream, because this row is the only place in the adapter where the displayed number is decided. A fully paid order should probably not reach this list at all. If one did, it would now show zero rather than its price, which is still more honest. Overpayment could show a negative number, and I'll leave that alone for now.

For the test, I extend the existing money-job scenario in MoneyJobTest, which already creates an order of 300.00 and pays 100.00 toward it. The test opens Doctors from the menu, waits for the single doctor, clicks the card, and waits for the credit-details button to show. It clicks that button, waits for one row in the debts list, and asserts that details_list_item_debt starts with "200.00". That pins down the subtraction. I check only the start of the text so the currency suffix doesn't matter.